The long-image flow test checks that a captured image gets saved as a PNG of the right height. It never checks that the preview's share button actually shares that image. The test should cover sharing too, so a broken share action gets caught.

In LongImageToCreationsTest, the current test saves from the preview, asserts that exactly one file exists, and decodes it to confirm its height matches the captured bitmap. After that it goes straight to HomeMainNavActivity and the ads button. Nothing in the test exercises the share path from the preview, so a regression there would go unnoticed.

I'll click the view with id R.id.share on the preview and read the next started activity with Robolectric's shadowOf(preview).getNextStartedActivity(). The test should pin down two things. The started intent should be ACTION_CHOOSER, so sharing goes through a chooser. The wrapped EXTRA_INTENT should carry a non-null EXTRA_STREAM, meaning an actual image is attached. I'm deliberately not asserting the stream's exact URI or MIME type, because those depend on how the file is exposed and could change without sharing breaking. I'm placing this check right after the save assertions, so a saved file already exists to share. This likely needs the Intent and assertNotNull imports if they aren't present.